In the medicine search list, choosing a brand or category in the filter screen narrows the results, but the filter button never shows as checked. Users can't tell a filter is active, so a shorter list looks like missing data. The button should show checked whenever a filter is in effect and go back to unchecked once a new keyword search clears the filter.

In MedicineListFragment, updateExtendBtnState decides the filter button's checked state from mMedicineFilter. Nothing in the class ever assigns that field, so it is always null and the button is always set unchecked. The filter that actually drives the query is held in mBrand and mCategory. Rather than start assigning mMedicineFilter, which would add a second copy of the same state that could drift, I base the check on mBrand or mCategory being non-null. I also call updateExtendBtnState in the branch where freshly loaded data is set on the adapter and the list view is shown. That way the button matches the filter behind the rows on screen. The branch that only caches the data (mCachedData) gets no update here. I still need to check whether the cached data gets a refresh when it is shown later. I also need to confirm that a new keyword search really resets mBrand and mCategory to null, because the unchecked state depends on it.

The test belongs in SearchJobsTest's filter scenario. After the filter result comes back and the list settles at 6 rows, the ImageCenterButton with id medicine_list_filter_btn should be checked. After a fresh search for "用于" settles at 10 rows, it should be unchecked. Both assertions wait on the list count first, so they check the state after the data has loaded.